Commands sent from a view model to its screen sometimes go missing. When the code asks for a loading spinner to show and then to dismiss in quick succession, or also hides the keyboard around the same time, the screen may react only to the last request. Spinners can get stuck or never appear. Every command posted through the base view model should reach observers, one by one, in the order it was sent, from whatever thread sent it.

Right now BaseViewModel keeps a single CmdData in mCmdData. showProgress, dismissProgress and hideKeyBoard each take that same instance from getValue(), change its type (and, in showProgress, its data) in place, and hand it to postCmd, which calls postValue. This fails in two ways. postValue coalesces: if several posts land before the main thread runs the pending value, only the last one is delivered. And because every command mutates one shared object, an earlier command that has not been seen yet is overwritten before any observer reads it. So a show followed by a dismiss can end up looking like a dismiss only, or the reverse.

I will build a fresh CmdData for each command and, in postCmd, post a Runnable to a Handler on the main looper that calls setValue. Each setValue runs on the main thread and dispatches to active observers at once, and Handler messages run in the order they were posted, so nothing is merged. I could simply call setValue directly, but postCmd has to stay callable from worker threads, where setValue would throw. This approach keeps that ability. An inactive observer still gets only the latest value when it becomes active again, which is acceptable for commands like these. A test should post several commands back to back, ideally from a background thread, and check that an observer receives every type in order with the right data.